The static flag on StageScreen that blocks touches is called `transitionPending`, but it is really true whenever a modal dialog is open: privacy, settings, rate-us and the rewarded-video prompt. The name misleads anyone reading the touch guards or the tests. It should describe what it actually tracks, with behaviour left as it is.

Today `StageScreen.transitionPending` goes true when a dialog such as the privacy prompt or the settings panel opens, and false when it closes. Every scroll, drag and area-touch listener (LevelScrollListener, PageDragListener, DragScrollController, ScrollTouchListener, the shop and level-select sprites) returns false while it is set. The tests read it as "is a dialog up". In this shop test, that means checking that no dialog is left after the "Rewarded Video is loading" toast, and none after a denied tile tap that plays `denySound`. It is one piece of state with a wrong name. So I rename it everywhere rather than add a second flag, which could drift out of sync with the first. Semantics stay the same.

Every reader has to move with the rename. That covers the listeners, the `@After` cleanup in MenuTest that calls `clearScreenNow`, and the assertions in StartTest, FirstRunTest, LevelHelpersTest and here. The comment in ShopScreen2 that still talks about a "screen transition" needs a look. In the same spirit, the season tap in LevelSelectScreen2 calls `GameFlow.startLevel()`, but it probably only shows the level grid, so a name that says that fits better. The tests should keep pinning the false and true states around opening and closing each dialog.